DXF text containing ordinary semicolons gets truncated on import. For example, "a;b" keeps only "b". Only MTEXT-style formatting codes such as "\H2.5;{Hello}" should be cut down to their last segment. Plain text should keep all its characters, including semicolons, with only braces stripped.

In DXFTextUtils, after building the BLTextAddDBAction, the code splits iText on ";" and always keeps the last segment, then removes "{" and "}". The rule is meant to drop MTEXT formatting prefixes like "\H2.5;", but it runs on every text. So a label such as "Pos 1; Pos 2" loses everything before its last semicolon. The cause is that the split never checks whether a formatting code is actually present.

The smallest fix is to keep the split but only apply it when the text contains a backslash, since MTEXT control codes start with "\". I'm choosing this over a real MTEXT parser because the current behaviour for formatted text stays the same and plain text simply stops being cut. One edge case remains: plain text that happens to contain a backslash, such as a path, still gets the last-segment treatment, so that heuristic stays. Brace stripping stays unconditional. Tests should check that "\H2.5;{Hello}" becomes "Hello", that "a;b" stays "a;b", and that "{x}" becomes "x".